The instrumented tests sign in through the diary site's login form in two separate places. Each place carries its own copy of the JavaScript that fills the form with the pupil's credentials and submits it. MainActivityTest also keeps a private helper that searches the view tree for a WebView. This logic should live in one shared place, so the sign-in flow and the WebView lookup cannot drift apart between tests. Separately, the site stub's data file should be overridable from outside instead of always being stubs/site.json.

Right now the MainActivityTest login test finds the activity's WebView with a private recursive findWeb over the decor view. It then evaluates an inline script that sets the login and password fields to 'pupil' and 'secret' and submits the first form. The Phone rule's login() evaluates the same script against its own WebLoader-made WebView, and afterwards it pumps until the view's url is non-null. Two copies of the credentials and selectors mean any change to the stub site's form has to be made twice. I'll add signIn(wv) and findWeb(v) to Phone, which every test already holds as a rule. MainActivityTest then calls phone.findWeb and phone.signIn and drops its private helper and the View/ViewGroup imports. login() will call signIn and no longer pumps on wv.url. It still idles the main looper before destroying the view, so I need to check that this is enough for the submit to land.

The test's flow stays as it is. After sign-in it pumps until the "sync-now" work finishes. It then asserts that findWeb returns null, meaning the WebView has gone, and that Store has no problem and non-empty plans. In Phone.before, the stub data path will come from the site.data system property and fall back to stubs/site.json. The build probably needs to pass that property through for it to be useful.